The sort dropdown singleton builds its composable lambda through an unclear helper, `o2.a0_2.c`, and other composable singletons across the app do the same. The call should go through the standard Compose runtime entry, so the code reads clearly and matches the runtime API everywhere.

`GardeviaSortDropdownSingletons.sortDropdownLambda` is created once, when the class initialises, by calling `o2.a0_2.c` with a key of -2012577854, `false`, and a `(composer, changed)` lambda. Going by its arguments, that helper probably does the job of the runtime's `composableLambdaInstance`. The name says nothing, though, so a reader has to guess what it does. I want to call `ComposableLambdaKt.composableLambdaInstance` directly with the same three arguments, adding the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. I keep the key exactly as it is, because other singletons note that their key must match the one passed to the trace call in the content.

This file names the helper by its fully qualified name and never imports it, so I only need to add the import. Files that do import `o2.a0_2` should drop that import at the same time. Many other singleton files use the same helper and get the same switch, so the whole set stays consistent. A test should check that the sort dropdown still renders and recomposes the same way.